The validation pass in the diagram's check method, and several XML unmarshal methods, are cluttered with explicit casts that the generic types already make unnecessary. These casts produce redundant-cast or unchecked warnings and hide the real type information. The code should compile cleanly without them and behave exactly as before.

In the diagram's check routine, each collection is walked with a typed iterator: Iterator<? extends EntityModel>, Iterator<? extends RelationshipModel>, and so on for attributes, generalization spots and edges. Calling next() on such an iterator already yields something assignable to the bound type. So the explicit (EntityModel), (RelationshipModel), (AttributeModel), (GeneralizationSpotModel) and (EdgeModel) casts are pure noise. I drop them and keep the iterators and loop bodies unchanged. Each model's check() result still gets added to errors, so behaviour does not change. I could convert the loops to enhanced for loops, but keeping them makes this a narrow cleanup.

The same pattern shows up in the unmarshal methods of EntityRefElem, EntityElem, GeneralizationEdgeElem and GeneralizationElem. There, super.unmarshal is itself generic in S, so the (S) cast is redundant and I remove it too. No new tests are needed. The check is that the project still compiles and that the existing validation and XML load behaviour stays the same.